The abstract wallet page binding exposes its views under names such as balanceText, balanceLayout and avatarImage, but the concrete binding that extends it, and the code around it, expect other names. The result is a binding that does not line up with its subclass, so the project does not build or wires the wrong views. Please make the base binding expose each view under the name the implementing binding uses, while keeping the constructor order unchanged. Each name must refer to the same view object passed in.

Today WalletPageBinding takes one ImageView, two LinearLayouts and four TextViews in its constructor and stores them as avatarImage, balanceLayout, withdrawLayout, balanceText, pendingText, totalText and withdrawText. The implementing binding, which holds a NearbyOrderFragment as its view model, refers to these views by other names. It uses ivImage, llHelp, llNoData, tvBottomTip, tvContent, tvLink and tvTip. It also uses rootLayout, contentLayout, noDataView and filterView for some of the same views. The field names are the only mismatch. The constructor signature and the argument order the subclass passes can stay as they are.

I will rename the seven existing fields to the implementing names, keeping each tied to the same constructor argument. I will also add the four extra names as second references to existing views. rootLayout points to linearLayout2, so it shares a view with llNoData. contentLayout shares linearLayout with llHelp. noDataView shares textView2 with tvContent, and filterView shares textView3 with tvLink. I could keep the old wallet-style names and add every new name beside them, but the old names do not describe these views. Keeping both sets would make it easier to bind the wrong one. Before I drop balanceText and the other old names, I still need to search the project for remaining references to them. The companion bindings are being aligned in the same way.

The main risk is that the arguments share types. If I swap two TextView or LinearLayout assignments, the code still compiles but binds the wrong view. A test should build the binding with distinct mock views and check that each field holds exactly its argument. It should also check that each alias is the same instance as its paired field, for example rootLayout and llNoData.